After tapping capture on the ID card screen, the Confirm button and the captured preview only appear once the card images are written to disk, so the user waits on file I/O. Confirm should show as soon as the capture is taken, and the files should still be saved.

Today the SmartCardView test taps sid_overlay_capture and waits for ID_CARD_FACE_FILE_NAME to exist in the SID/D10_C101_Tcard-tag folder. It then idles the main looper and only then asserts showsCaptured(). That wording ties the captured screen to the save having finished. Once saving probably moves off the capture path, the captured view can appear before any file exists, or the file can land later. So the test should wait on what the user sees: until(this::showsCaptured). After that it checks the face-detected message and confirms as before.

The files still have to be checked. I move the folder declaration down to the end of the test. There I wait until ID_CARD_BACK_FILE_NAME exists, then require non-zero length for ID_CARD_FILE_NAME and ID_CARD_FACE_FILE_NAME. I am assuming the back file is written no earlier than those two, which needs a look. UserPart.idCard loses its folder parameter and taps Confirm once it is visible. The flow test's check on the back file becomes a runUntil, because the write may trail the result.